The activity keeps the current member's sex in a field called `tempString`. That name reads like throwaway scratch space and hides what the value means. Readers of the member-click handling and the avatar logic have to trace the field back to learn what it holds. The field should have a name that says it is the member's sex. Behavior must stay exactly the same.

The field `tempString` on `MainActivity` holds the current member's sex. The click listener sets it from `appHolder2.getCurrentMember().getSex()`. It then compares it against the `R.string.txnan` and `R.string.txnv` strings to choose the boy or girl avatar drawable for `memberAvatar`. The name says nothing about that meaning. It also invites someone to reuse the field as a general scratch slot, which would quietly tangle unrelated state with the avatar logic.

I'll rename the field to `memberSex` and update every use. That covers the declaration in `MainActivity` and the assignment and both comparisons in `MemberItemClickListener`. A local variable in the listener would also work. But other code in the activity probably reads this field, so I'll keep it a field and search the project for any remaining `tempString` references before I build. The comparison order, the string resources and the drawables all stay as they are. No new test is needed beyond confirming that the project compiles and that the avatar still switches correctly for each sex.